The project is moving off the old SmartRefreshLayout artifact and onto its newer release. That release uses a different package. Screens that import RefreshLayout and OnRefreshLoadMoreListener from the old package will stop compiling. Every such screen needs to build against the new library, with its pull-to-refresh and load-more behaviour unchanged.

This fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That is the old library's package. Once the dependency moves to the new release, those classes live under com.scwang.smart.refresh.layout. The old imports won't resolve, so the fragment fails to compile even though its refresh and load-more logic is fine. I'm keeping the same two types and only pointing the imports at the new package. Wrapping the library or keeping both artifacts on the classpath would cost more than this import swap.

Many fragments and activities carry the same pair of imports, so all of them need the same edit together. Other places still need a look. Layout XML probably names the old SmartRefreshLayout class and the old header and footer classes. Any global header or footer setup probably needs moving too, and the Gradle dependency must switch as well. A full build is the real check. After that, a quick pull-to-refresh and load-more run on an affected screen should confirm the callbacks still fire.